The filtering and request-building code in the active architects list is noisy. The filter result list has the misspelled name `filterdNames`, and the same typo appears in the adapters' `filterList` parameters. The request body is built through a `Map<*, *>` cast that the compiler flags as redundant. I want these cleaned up so the code reads clearly and builds without avoidable warnings, with no change in behaviour.

Today `filter` collects matches into a local named `filterdNames` and passes it to `adapter?.filterList`. The adapters name their parameter the same way, so I am renaming all of them together for consistency. This is only a name change. The branching on `mode` and `s` stays as it is, and so does the null-adapter case, where only `handleNullScreen` runs. In `getBody`, `params` is a `HashMap<String, String?>`, and it already satisfies the `JSONObject(Map)` constructor. The `as Map<*, *>` cast adds nothing, so I am dropping it, and the JSON text and UTF-8 bytes sent should stay identical. The registration activity has the same cast and gets the same cleanup.

Nearby code has similar noise: `!!` on values that are already non-null in the request adapter and the title view setup, an unclear one-letter binding name, and `toInt()` on the architect ID before the lock and details calls. Dropping `toInt()` only compiles if the ID type already matches what `callDashboardLockAPI` and `callDetailsActivity` expect, and that still needs a look. A test should check that filtering returns the same items as before, and that the request body for a known `architect_id` with status `PENDING` comes out byte-for-byte unchanged.